ItemClickHandler implements an opaquely named two-argument callback interface, p_2 from package A3, and returns an unclear sentinel, n3.j_2.a. Callers can't easily see what contract it fulfils or what it returns. It should be a plain Kotlin function type of two nullable arguments that returns Unit, so it reads and composes like ordinary Kotlin.

ItemClickHandler currently extends p_2, imported from A3. It overrides invoke(p1: Any?, p2: Any?): Any, dispatches on kind (0 for buttons, 1 for products, anything else for rating) with casts of holder and listener, and always returns n3.j_2.a. What p_2 and that value stand for is unclear, but the shape is exactly a two-argument function returning a Unit-like value. I'll implement the standard function type (Any?, Any?) -> Any and return Unit. That keeps the existing invoke signature, so the override is unchanged and the branch logic stays as it is. Declaring the type as -> Unit would be tighter, but it would change the override's return type.

Anything that passes an ItemClickHandler where p_2 is expected, or that compares the result to n3.j_2.a, still needs a look and probably an update in the same step. I also need to remove the now-unused A3.p_2 import. A test should check that invoke returns Unit for kinds 0, 1 and any other value. It should also check that a mismatched holder or listener still throws on the cast, as the comment says it does.